The home-page view holders call the same helpers under different names. In TabbedViewHolder these are the custom-tile binder and the button-click event's extras argument. Align TabbedViewHolder with the renamed helper and event APIs, used consistently across the holders, so the module compiles again and reads uniformly. Behavior should not change.

TabbedViewHolder binds the initially selected tab's custom tiles through customTileHelper.bindCustomTiles, passing pageComponent, the tab's customTiles, sectionPosition and extraData.fromHomePage. Its CTA click builds HomeEvent.OnButtonClick with a named `extra` argument carrying the event bundle. The shared APIs are being renamed across the home feature: the grid holders move from bindItem and setupProductLayout to bind and applyMargins. So the tile helper's entry point becomes bind, and the OnButtonClick parameter becomes `data`. Once those land, the old call sites here stop compiling.

I update only the names and keep every argument and its order. The tab fallback stays as it is: if no tab has isSelected set, nothing is bound. I am not adding a compatibility alias, because that would leave two spellings in use. Other callers of bindCustomTiles and OnButtonClick probably need the same edit, so I should search for them. A test should confirm that the selected tab's tiles still bind, that no tiles bind when no tab is selected, and that the click event still carries the bundle and the adapter position.